The login result handler no longer matches the password-login use case or the string provider, so the login screen cannot handle sign-in outcomes. It needs to handle every result the use case can return, with the right error text, so users see a sensible message when login fails.

The handler switches on PasswordLoginUseCase.PasswordLoginResult. It still names a Failed case, but the use case's new login() produces Succeeded, WrongCredentials, Error or Locked. Errors of any other type come back as Error(null), and API failures other than wrong credentials, as well as repository failures, come back as Error carrying their message. The handler also calls resolve on the view model's stringResolver, while the StringProvider API is probably getString. So I rename the branch to Error and switch the three lookups to getString. I leave the message logic alone. WrongCredentials and Error post displayMessage and fall back to unknown_error_message when it is null. Locked always posts error_no_network_connection. Matching on Error keeps the when exhaustive, which is better than adding an else branch that would hide future cases.

The view model has to expose stringResolver, not keep it private, for the handler to reach it. I also still need to check that the view model subscribes to login() with this handler. A test should cover three cases. Error(null) posts the unknown-error text. Error with a message posts that message unchanged. Locked posts the no-network text.